The main screen, the device sheets and the share menu now expect more from the app theme than it offers. There are no status colours for success, warning (with a softer container tone), danger and incoming transfers, in either light or dark mode. Several text styles and card and tile corner shapes are missing. The main screen's colour set does not follow the active theme. Sheet content can also slide under the system navigation bar. Those screens need all of this from the theme so they draw correctly in both modes and stay clear of the navigation bar.

Today `AppColors` carries the base palette up to `neutralBackground`, plus a few `@JvmField` aliases (`primary`, `secondary`, `tertiary`, `inverseText`) and the background brush. `LightAppColors` and `DarkAppColors` fill it positionally through `argb`. `AppTheme` builds the material scheme and provides `LocalAppColors` and `ug1.a`, and nothing else. `ContentWrapper` is an object with a single static `wrap` that runs content inside `AppTheme`. `TextStyles` ends at `caption`, and `Shapes` has only `RECTANGLE`, `small` and `medium`.

The screens that read the theme want status colours the palette has no slot for. The new main-screen colour class maps `online`, `warning`, `warningWash`, `danger` and `incoming` straight from `AppColors`, so the palette needs `success`, `warning`, `warningContainer`, `danger` and `incoming`, each with a light and a dark value. I'll append them to the constructor and give both palettes five matching values at the end, in the same order. Because the constructor is positional, any other place that builds `AppColors` probably breaks, and I still need to check for one. The main screen's colour local defaults to the light palette, so `AppTheme` has to provide it from the chosen colours. Otherwise dark mode would quietly draw light status colours on the main screen.

I could rename things at every call site, but the sheets and the share menu read fields by their own names. Some of those are plain words (`onSurface`, `subtle`, `cardBackground`, `tileBackground`, `highlight`) and some are single letters whose meaning is unclear (`d`, `e`, `c`, `g`, `r`, `u`). Keeping them as `@JvmField` aliases of existing colours keeps a single source of truth, and light and dark are still chosen in one place. The same goes for `TextStyles`. I'll add real styles (`rowTitle`, `heading`, `brand`, `button`, `input`, `emphasis`), then point the share menu's `d`, `i` and `j` at `heading`, the existing `subtitle` and `input`. Its `copy` call passes many arguments, but it only needs the colour changed, so the helper applies the colour and ignores the rest. I'll say so in its doc, so nobody expects the font size to change. `TextStyleResolver.b` simply hands on to `TypographyResolver.resolve`.

For the navigation bar, the sheets need an instance they can hand content to and later invoke as a composable through `ur0.e(scope, composer, changed)`. That means `ContentWrapper` has to become a class taking the content and a kind argument, which is unused for now. Its `e` emits a `Column` with `navigationBarsPadding()` around the content and returns `Unit`. Existing callers use the static `ContentWrapper.wrap`, so I'll move it into a companion object and keep `@JvmStatic`. That way those calls resolve exactly as before, still going through `AppTheme`.

On shapes, `card` is 20dp and `tile` is 14dp, the same radius as `small`. I'm keeping `tile` as a separate name so the two can diverge later. The composer passed to `e` is untyped, so it goes through `Composer.of` before `emit`. If that conversion fails, the sheet can't draw, and that is worth watching.

A test should render under `AppTheme` in both light and dark and check that the main-screen colour local matches the palette's `success`, `danger` and `incoming`, not the light defaults. It should check that each alias equals its source field. It should show that `ContentWrapper.wrap` still themes content, and that a sheet built through the instance is inset by the navigation bar. Finally, `TextStyles.copy` should change only the colour.